Across the app, string resources are looked up through an id holder named StringIds2 in app.resources3. The gallery fullscreen image view holder, ticket, trip, POI and map screens, and some tests all use it. The trailing "2" is confusing and doesn't match how DrawableIds is named. The app should use a single, consistently named StringIds holder everywhere. Captions, subtitles and titles must keep showing exactly the same text. The codebase should compile and the tests should pass against the new name.

In the gallery fullscreen image holder, the caption is built from StringIds2 ids in two cases. A wiki-sourced item gets media_wiki_copyright_info formatted with author, title and license, and its license span opens media_url_license_creative_commons. Any other item with a non-empty title gets media_copyright_info appended when a copyright is present. The sibling import, DrawableIds, has no suffix, and that is why the "2" looks like leftover noise. The fix is to switch the import to app.resources3.StringIds and use that name at each call site. The resource keys and format arguments stay the same.

I could add a typealias so both names keep compiling. But that keeps the odd name alive and defers the cleanup, so I'd rather migrate every use directly. That means the same edit in ExpiredTicketsHeaderVH, AddToTripVH, DestinationInfoVH, PoiDetailDataProviderVH and TripDestinationAdacPoisMapActivity. It also covers tests that reference the fully qualified app.resources3.StringIds2, such as the distance label test and the weather title test. I still need to check that StringIds exists in app.resources3 and exposes every key used here. After that I'll search the project for any leftover StringIds2 references, since a single stale one breaks the build.

Behaviour should not change, so the existing tests are the check. They compare rendered text against getString on the renamed holder, for example distance_km_x with 50 and small_weather_title_weather_in_x with "München". Those tests should pass unchanged apart from the name. The span logic in the gallery holder relies on indexOf into the formatted caption, and it stays as it is. If the strings behind the ids differ between the two holders, captions could shift, so I'll confirm they point to the same resources.